The relationship check in Path validation keeps related kind keys in a variable named `childKindKeys`. Depending on the direction, that list can hold parent kinds, child kinds or both, so the name misleads anyone reading the code. Rename it so it describes what it holds. Behaviour must not change.

The code picks one step's direction: the custom resource's if it is current, otherwise the local resource's. For Child, it returns the custom configuration's `parentKindKeys` when the custom resource is current and `childKindKeys` otherwise. For Parent it does the reverse, and for Root it flattens both lists together. It then checks whether `localResource.resourceKind` is in that list and throws IllegalArgumentException if not. Calling the result `childKindKeys` is wrong in most branches. It also clashes with the configuration property of the same name used in the Child branch, which makes the when hard to read.

I'll rename it to `relatedKindKeys` and update its single use in the `match` check. This is a pure rename. The branching, the exception message and the thrown type all stay the same. The rename fits a wider naming cleanup, in which other files also get clearer local names. Existing tests of path validation should pass unchanged. A test worth having would assert that each direction, including Root, still accepts the related kind and rejects unrelated kinds.